The fitness list adapter pins a String type argument when it builds the SGlideRequestListener for the card background. That argument gets in the way of building the module against the current listener and request setup. The adapter needs to compile and load these images as before.

Each fitness item loads `item.background` through Glide. It uses the `default_head` placeholder and error drawable, a `GlideRoundTransform` corner, and resource-only disk caching. It attaches an `SGlideRequestListener` built from the view with `CENTER_CROP` and `FIT_XY` scale types. The only problem is the explicit `<String>` on that constructor. `String` is the model type here, while `listener()` on the request builder probably expects a listener typed by the resource, such as `Drawable`. Writing the argument by hand ties the call to a guess that may not match.

I will drop the type argument and let Kotlin infer it from the `listener()` call. I could write `<Drawable>` instead, but inference follows whatever the builder needs and avoids a second hard-coded guess. The view and both scale types stay the same, so how the image is scaled on success versus placeholder or error should not change. Other places that build `SGlideRequestListener` with an explicit type probably need the same look. The check is that the module compiles, and that a fitness item still shows its rounded background, with the expected scale type once loaded and the placeholder on failure.